SecondActivity has two statements whose results are thrown away. In onCreate it opens a SharedPreferences editor that is never used. In the bookmark-loading loop it reads column 0 and discards the value. Both mislead readers and do nothing. Removing them should leave behaviour unchanged.

In onCreate, sharedPreferences.edit() returns an Editor that is dropped straight away. Nothing is put into it and it is never applied or committed, so it has no effect on the stored session. The bookmark loop calls cursor.getString(0) even though its own comment says the file name is read and discarded. Only cursor.getInt(1) becomes pageBookmark.page. Reading a column does not move a Cursor, so dropping that call cannot shift which row or value getInt(1) sees.

I delete both statements rather than keep the file name on PageBookmark, since nothing here uses it. MainActivity has the same stray edit() call after getSharedPreferences, so I remove it there too. A quick check should confirm that the bookmark list still holds the same page numbers for a given file and that saved preferences still read back the same.